DateUtils.conventString2DateString prints a stack trace and returns null when it is given a date string it cannot parse. Callers cannot tell this from a real result and are left with a null to trip over later. Unparsable input should throw a ParseException to the caller instead.

Right now conventString2DateString builds a SimpleDateFormat from sMsk, parses sDate through convertStringToDate and formats the result. A ParseException is caught, printed and swallowed, so the method falls through and returns s, which stays null. The comment above the try says so, and the test pins this with assertNull for "not a date" under "yyyyMMdd". The simplest fix that keeps the printed trace is to rethrow the caught exception after printStackTrace. I could drop the catch entirely, but keeping it changes less. For the rethrow to compile, the method has to declare ParseException, so I still need to check its signature. I will also update the comment.

Any callers that now check for null probably need a look, since they will get an exception instead. In the test I replace assertNull with assertThrows(ParseException::class.java) on that same call and keep the other date assertions as they are.